The custom calendar cell views that subclass the month and week base views are very hard to read and maintain. The hooks they override are all called `a`, `b` or `i`, told apart only by parameter lists. Cell width, height and text baseline are the single letters `q`, `p` and `r`. The paints are `i`, `k`, `l`, `j`, `b`, `c` and `h`, and the calendar fields are `c`, `d` and `e_3`. Anyone writing or fixing a custom cell view has to guess what each one means. I want descriptive names throughout, with exactly the same drawing behaviour.

The month and week cell views each override four or five hooks. The meaning of each hook comes only from its position and signature. In the month view, one `a` takes a y and a hasScheme flag and returns a boolean (it draws the blurred selection circle). Another `a` takes only x and y and draws the scheme dot. A third takes hasScheme and isSelected and draws the day number. `i()` computes the circle radius from `Math.min(q, p) / 5 * 2` plus the dot offset and radius. `b(int, int)` is an empty per-loop hook. The text drawing chooses among paints `k`, `l`, `j`, `b` and `c` based on `calendar.e_3` and `calendar.d`. The comments even have to explain the code in those same letters, which shows how little the names say.

The root problem is the unclear names, not the logic. So I plan to rename everything to what it does. The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onLoopStart`. The measurements become `mItemWidth`, `mItemHeight` and `mTextBaseLine`. The paints become `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `mSchemePaint`. The calendar fields become `day`, `isCurrentDay` and `isCurrentMonth`. I could add clearer aliases or explanatory comments alongside the letters. That would keep the overloaded `a` methods, though, and those are the real trap: getting the parameter list slightly wrong quietly creates an unrelated overload. Distinct method names make each `@Override` bind to exactly one hook.

Because these are overrides and inherited fields, the rename cannot stay in this file. The month and week base classes, and the Calendar class, probably need the same names. Any other cell-view subclasses in the project need updating in the same step, or they will stop compiling or stop overriding. The week view mirrors the month view. Its hooks take no y, its text uses the baseline directly, and it sets up `mSchemePaint` in `onPreviewHook` rather than in the constructor. That needs the same treatment, and I should check whatever else extends these bases.

I have to keep the behaviour identical, including the details that are easy to "fix" by accident. The radius still divides the smaller side by 5 before doubling, so a side of 99 gives 38. The dot stays two dotOffsets above the cell bottom. In the text logic, selection still wins over hasScheme. In the month view, isCurrentDay is checked before isCurrentMonth in both the scheme and plain branches. The week view never looks at isCurrentMonth. The software layer type and the SOLID blur of radius 25 stay on the selected paint. I will update the comments so they use the new names and keep the same facts.

A test should pin down that the renamed hooks are still the ones the base classes call. For example, a selected day must still get the circle and the select text paint. The month view should still use its current-day, scheme, current-month and other-month paints under the same conditions. The week view should still fall back only between current-day and the scheme or current-month paints. The radius for a 99-pixel smaller side should still come out at 38.